The Task record exposes the same data under several parallel names: recurrence and repeat, notes and note, completedAt and doneAt, scheduledStart, plannedStart and blockStart, reminderMinutes and remindMinutes, and more. Readers cannot tell which name is authoritative, and every new field risks another alias. I want each task property to have exactly one name, with the duplicates gone. The task scheduling and calendar export code, including course event sync, should read the canonical properties of tasks, course occurrences, snapshots and export links. Exported events and course sync results must stay exactly as they are now.

TaskScheduling reads tasks through alias fields. When it re-imports a recurrence it takes the previous rule from task.recurrence and copies its exceptionDates. It reads task.completedAt into the extras map. For the event draft it uses task.scheduledStart, task.scheduledMinutes, task.notes and task.reminderMinutes. hasSchedule checks scheduledStart against null. Every one of these is set in Task's constructor as a plain copy of repeat, doneAt, blockStart, blockMinutes, note and remindMinutes. Reading the underlying fields directly gives the same values. Once the aliases are dropped from Task, these reads have to move or the class stops compiling.

The course export has the same issue. It reads snapshot.configs, occ.startSection, occ.endSection, occ.location and occ.day, and it matches links by link.slot on CourseExportLink. The canonical names are snapshot.courses, occ.startPeriod, occ.endPeriod, occ.room and CourseLink.key. I'm switching the parameter type, the unchanged list, the linksBySlot map and all three loops over links to CourseLink, and keying by link.key.

The risky part is the slot string: course id, ":w" and week, then day, then startSection-endSection. I'd build the day from occ.date.getDayOfWeek().getValue(), which gives 1 for Monday through 7 for Sunday. This string is compared against keys of links that are already stored. If the old occ.day used any other numbering, every existing slot would miss. The sync would then delete and reinsert every exported course event, and users would lose any edits made in their calendar. Before I settle on this I still need to confirm that occ.day matched ISO day-of-week numbering. I also need to confirm that occ.date is the occurrence's actual date and not the week start. If either assumption fails, the slot should come from a field that already carries the stored convention.

One alternative is to keep the aliases on Task and change only the callers that are convenient. But the whole point is one name per property, and Task's deserialization constructor already assigns both sets, so keeping them adds nothing. The other alternative is a getter layer that maps the old names. That would just move the duplication somewhere else.

The edge cases should behave exactly as before. A null repeat still yields a null rrule, and re-import falls back to EmptySet when there are no previous exception dates. A task with blockStart is still timed, and its minutes are clamped to 1..1440 with defaultDurationMinutes when blockMinutes is null. A task without blockStart but with a due date that has no time is still all-day. Deleted tasks are still excluded by hasSchedule. When the calendar is invisible or missing, every link is still turned into a DeleteItem.

Anything else in the project that reads the removed Task aliases or the old course names will probably need the same rename, and I'll let the build find them. For tests, I'd check that toEventDraft produces the same title, description, location, start, end, rrule, reminder and deep link for a timed task, an all-day task and a due-time task. I'd check that hasSchedule is false for a deleted task. For course sync, an unchanged semester with stored links for every slot should produce no inserts and no deletes. Moving one occurrence to another weekday should produce exactly one insert and one delete.